The Hilt base classes for our dialog fragments, such as the payin redirection handler, rely on unclear helpers. They implement an interface from a `components` package, read the get-context-fix flag through `ads.followme.ContextUtils`, and build their default ViewModel factory via `com.google.android.gms.internal.measurement.I1_2.m`. None of these are Hilt's own APIs. Each base should depend only on Hilt's component-manager contract, Hilt's fragment get-context-fix flag and Hilt's fragment ViewModel factory, so that injection and ViewModel creation behave as Hilt defines them.

Today `Hilt_PayinRedirectionHandlerFragment` extends `DialogFragment` and implements `GeneratedComponentOwner`. On first attach it wraps `super.getContext()` in a `ViewComponentManager.FragmentContextWrapper` and sets `contextFixDisabled` from `ContextUtils.isGetContextFixDisabled`. Its `getDefaultViewModelProviderFactory` hands `this` and the super factory to `I1_2.m`. The component plumbing already uses Hilt types: `FragmentComponentManager`, `ViewComponentManager` and `Preconditions`. These three dependencies sit outside Hilt, and two of them come from an ads package and a measurement package that a fragment has no reason to know about.

My fix is a direct swap. The class will implement `dagger.hilt.internal.GeneratedComponentManager`. It will read the flag with `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. It will return `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())`. The lazy, one-time shape of the initializer stays the same: the flag is still read from the same context the wrapper is built from, and only when `componentManager` is null. I considered wrapping the old helpers behind a local adapter instead. That would keep the unclear dependencies alive, so I'm going straight to the Hilt classes. The bodies of methods like `generatedComponent()` also need a look, to make sure they still satisfy the new interface's contract.

The same swap has to happen in every sibling base: `Hilt_UserReportDialogFragment`, `Hilt_TransferDoneFragment`, `Hilt_DeletionWarningDialog`, `Hilt_QuadeRaTitleFragment`, and probably more. Some of these import from `component` rather than `components`, so I'll handle both spellings. A test should check three things. First, the fragment gets a Hilt-aware ViewModel factory that can create `@HiltViewModel` instances. Second, `contextFixDisabled` reflects the Hilt flag from the first attach and does not change on a later attach. Third, the fragment can be cast to `GeneratedComponentManager`.